The portfolio manager is cluttered with casts that do nothing. `sourcefoldNameList` and `sourcesymbCodeList` are already typed lists of strings, and `m_FoldList`, `destFolds`, `destSymbs` and the symbol lists are typed as `Fold` or `Symb`. Even so, every element read is wrapped in an explicit `(String)`, `(Fold)` or `(Symb)` cast, and `sourcesymbMap` values are cast to `String` before `trim()`. This makes the comparison and rebuild logic hard to read and produces redundant-cast warnings. Remove these needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The code I'm touching compares and rebuilds folder and symbol lists. It walks `sourcefoldNameList` and looks up each key in `sourcefoldMap`, then builds `Fold` objects into `destFolds`. It then compares them against `m_FoldList` by ID and name, and returns `bFlage` on the first mismatch. The symbol path works the same way. It walks `sourcesymbCodeList`, skips codes whose `sourcesymbMap` entry is null, and builds `Symb` objects. It then compares them against the `getSymbList()` of the fold at `foldIndex`, checking size first and then each code, including the part before a `#` split.

Everywhere these lists are read, there is an explicit cast to the element type. The declarations already carry generics: `ArrayList<Fold> destFolds`, `ArrayList<Symb> destSymbs`, `ArrayList<Symb> message_symblist`. The map lookup on `sourcefoldMap` is already called with `.trim()` and no cast. That strongly suggests `sourcefoldMap` and probably `sourcesymbMap` are typed with `String` values, and that the name and code lists are lists of `String`. I should still confirm each declaration before dropping a cast. If any of them turns out to be a raw type, removing its cast would stop it compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I'm choosing to delete the casts rather than rework the loops into for-each form or pull repeated `get` calls into locals. That would be a larger edit and would risk altering iteration or evaluation order. The goal is purely to remove noise. Keeping the indexed loops and the exact conditions means the logic reads the same as before, just without the casts. For the same reason I'll leave `Integer.valueOf(...).intValue()` alone, even though it is awkward, because it isn't a cast.

Edge cases stay as they are. The null check on `sourcesymbMap.get(key)` still runs before `trim()`. The ID comparison uses `!=` on `getID()`, and I'm keeping that expression as is. The `#` split on symbol codes is untouched. A cast on a correctly typed value never throws, so removing it can't change which `ClassCastException`s or `NullPointerException`s occur. Generic erasure means the compiler still inserts the checkcast it needs.

The same cleanup is happening across the codebase. It covers `(ArrayList<String>)` and `(int)` casts in the Lua utility wrapper, `(ChartPane)` and `(String)` casts in the chart view, `(String) dataTexts.get(0)` in the indicators, and similar spots. So this file is one part of a consistent redundant-cast sweep. I'll keep the other methods in this class that share the fold-compare and symbol-compare pattern in step, so none of them keep stale casts.

No new test is needed for a cast-only change. Still, the existing fold and symbol comparison should be covered. Matching lists should not return early, and a differing ID, differing name, differing size or mismatched code should return `bFlage`. Symbol codes with no market entry should be skipped. The essential check is that the project compiles without new warnings or errors. That also confirms the collections really are generically typed as I believe.